When a composed word is committed, the cursor lands past the end of the word instead of right after it. The Done key also sends only a key press and never the release, so apps can see Enter stuck down. Both should behave like a normal keyboard.

commitTyped passes mComposing.length() as the newCursorPosition to commitText. For any value above zero, that argument is counted from the end of the committed text, where 1 means just after it. Passing the length pushes the cursor length-minus-one characters further, past the word. A one-letter word hides the bug because its length is 1. Passing 1 always places the cursor straight after the committed text. That is what the method should do, and it still clears mComposing afterwards.

In onKey, the KEYCODE_DONE branch builds a single ACTION_DOWN KeyEvent for ENTER and sends it. With no matching ACTION_UP, an editor or app that acts on key-up, or that tracks held keys, behaves oddly. Rather than add a second sendKeyEvent by hand, I'll route it through keyDownUp, which the service probably already uses for other keys, so Enter is sent the same way. A test should check that the cursor sits right after a committed word of several letters, and that Done sends both a down and an up event for Enter.